The ranking screen and the rest of the app pass around bare string and number literals to mean shared things. The ranking kind is the number 1 for today's list and 0 for the cumulative one. The logout event is the string "LOGOUT". Preference keys and intent extra keys are written out as strings again and again. These values are duplicated across activities and fragments with nothing tying the sender to the receiver, so a typo or a changed value silently breaks behaviour. I want these shared values defined once and referred to by name everywhere, with behaviour unchanged.

Right now `RankingActivity` compares `rankType` against the literal 1 in two places. The first is in `initData`, where it picks the title between "今日排名" and "累积排名". The second is in the response handler, where it chooses between a single-date label and a start-to-end range. When the token-expired dialog is confirmed, the activity posts the raw string "LOGOUT" on EventBus. On the other side, `RankingFragment` sends 1 or 0 under the key "RankingActivity" and also passes 1 to `getMineRank`. Nothing ties these together except matching literals.

I'll put the shared values on a `Common` class and switch both sides to them. The ranking kinds become `CURRENT_RANK` and `CUMULATIVE_RANK`, and the event becomes `LOGOUT`. Preference keys like `SP_AUTO_LOGIN`, `SP_NUMBER` and `SPLASH_PATH` move there too, along with extras like `VISITOR_INFO`. Keys that belong to one screen get a `TAG` constant on that activity instead, such as `RankingActivity.TAG`, `RankingDescActivity.TAG` and `VisitorInfoActivity.TAG`, because that is where the receiver defines its contract. `CURRENT_RANK` has to stay equal to 1 and `CUMULATIVE_RANK` to 0. `rankType` probably defaults to 0 when the extra is missing, and the existing fallthrough to the cumulative title depends on that. The value passed to `getMineRank` also has to stay the same for the server. The `LOGOUT` constant must equal whatever string the EventBus subscribers compare against. I still need to check whether any of those subscribers compare a literal, and update them if so.

Every reader and writer of each key has to move together, including LoginActivity, MineFragment, QRCodeActivity, SearchVisitorActivity and LoadResActivity. Otherwise stored preferences or extras stop matching. A test should check three things. Today's button opens the ranking screen with the "今日排名" title and a single date. The cumulative button shows the range. A saved auto-login preference still logs the user in after the change.